The privacy dialog's method for picking between the agreement and privacy texts is misspelled "showWitch", and the typo is repeated in its KDoc and in the ad screen that calls it. It should be spelled correctly everywhere so the API reads clearly and is easy to find.

PrivacyFullDialogFragment has a public method, showWitch(manager, type). It stores the PrivacyType in _type, which is kept in the fragment arguments, and then calls show with the "privacy" tag. The name is a typo for "showWhich". The same misspelling appears in the KDoc of _type and in AdActivity's comment on privacyDialog. Behaviour is fine; only the name is wrong. I'll rename the method in place. I won't add a deprecated alias, because the only callers I know of are the two lambdas in AdActivity, onAgreement and onPrivacy. Still, I'll search the rest of the project for other references before relying on that.

Nothing about behaviour changes. The body, the "agreement" argument key and the "privacy" tag all stay as they are. The two comments that mention the old name need fixing too, so the docs match the code. If the build compiles with no leftover references, that is proof enough. A quick check is worthwhile, though: tapping agreement and then privacy should still show each text.